When the game window is resized, for example down to a compact 360×560, the start screen and the round keep drawing with the projection from the old window size. The result is stretched or misplaced graphics, and touch positions no longer line up with what is drawn. Every screen, the running round included, should draw to the window's current size after any resize.

Right now the resize methods of PolygoneStartScreen, PolygoneSettingsScreen and PolygoneGameScreen are empty, and PolygoneGameOverScreen's resize does nothing either. Each SpriteBatch keeps the default projection it was given when it was created, which probably matches the initial window size. After a resize that projection is stale. The round's batch lives inside PolygoneWorld, not in the screen, so PolygoneGameScreen cannot reset it directly. The simplest fix is for each screen's resize to call setToOrtho2D(0, 0, width, height) on its own batch. For the round, PolygoneWorld gets a resize method that does the same, and PolygoneGameScreen forwards to it. I prefer that over reaching into the world's batch from the screen.

There is an edge case. The window gets resized while the start screen is showing, and the round starts afterwards. Its batch is created at that point, presumably already sized from the current window, but the test should confirm that. In StartTest I'll start the game, resize the window to 360×560, and assert the start screen's batch projection equals a fresh ortho matrix of that size. Then I'll wait, press to begin a round, render, and check the world's batch has the same matrix.